The media player manager class has several misleading local and field names that make it harder to follow. The flag that tracks whether an ad is waiting for a live seek to finish is spelled "Competition" instead of "Completion". The previous ad in setAdvertisement is called an "adapter", and many locals are just "temp" or "t". I'd like these renamed so each name says what it holds. Behaviour must not change at all; this is purely about readability for whoever next touches the advertisement and live-seek flow.

The class keeps a private boolean, mAdvertisementWaitingLiveSeekCompetition. It is set to true when the media player is live and goLive() is called instead of running the prepare path straight away. onSeekCompleted reads and clears it, then runs the delayed prepare with mPreparingDelay. The release path also resets it to false. The flag means "waiting for the live seek to complete", but the name says "competition". That is a typo, and it makes the seek-completion handshake look like something else. I want to rename it to mAdvertisementWaitingLiveSeekCompletion at all four sites: the declaration, the set before goLive(), the reset on release, and the read-and-clear in onSeekCompleted.

Several locals have the same problem. setAdvertisement names the previous MediaAdvertisement lastAdapter, probably left over from an earlier adapter-based design. I'll call it lastAdvertisement. The order stays the same: release the old ad while its callback is still registered, then unregister it, exactly as the existing comment says. openAdvertisement, resumeAdvertisement and pauseAdvertisement each snapshot mAdvertisement into temp. Calling that snapshot advertisement makes the null-check-then-call pattern read naturally. The local-snapshot pattern itself stays, because it guards against the field changing between the check and the call.

In fixThreshold, temp holds strategy.softwareBandwidthThreshold, so softwareThreshold is clearer next to the threshold parameter. The loop that removes a position listener iterates with temp. I'll use entry, which separates the loop element from the wrapper result it assigns. PositionUpdateWrapper.equals uses temp for the listener it compares against, and I'll call it other, the usual name in equals. In the remote control callback, onStatusUpdated snapshots mMediaPlayer into t. That value is also passed later to innerPauseMedia and innerResumeMedia, so I have to rename those uses too, or it won't compile. The new name, mediaPlayer, does not clash with anything in that anonymous class's scope as far as I can tell. I should still check that no field or outer local named mediaPlayer is shadowed in a way that confuses readers. The earlier lambda that calls mediaPlayer.isLive() is a different scope.

I'm not restructuring any of this logic. For example, I could fold fixThreshold's nested ifs into a single expression or swap the manual loop for a stream. Either would mix a behavioural-looking change into what should be a pure rename and make review harder. Keeping every condition, comparison against -1, and call order identical means a reviewer only has to confirm that each name was replaced consistently.

The field is private, so no other file should refer to it. I still want to search the project for the old misspelled name in case something reflects on it or mentions it in comments or docs. Edge cases are limited to missing an occurrence. A leftover reference to the old field would fail to compile. The risk is a local rename that leaves a stale variable in scope, and all of these are single-scope locals, so the compiler will catch mismatches.

No new behaviour needs a test, but the existing behaviour around the renamed pieces is worth pinning. A test could cover the live-seek path: with a live player, prepare should be deferred until onSeekCompleted fires and then run once, with the flag cleared. Release should clear the wait, so a later seek completion does not trigger prepare. Another could check that setAdvertisement releases the previous ad before unregistering its callback, and that removing a position listener still matches by identity.